The static flag `HomeMainActivity.www` records that a share link (the "share" or "sharepackage" host) was opened, and `ActiveOneActivity` reads it to decide whether to show its share popup. The name `www` says nothing about this. I want it given a descriptive name so readers understand the handshake without tracing it. Behaviour must not change.

Today `HomeMainActivity` sets the public static int `www` to 1 when the incoming URI host is "sharepackage" or "share", alongside `SpecialFragment.isok = true`. `ActiveOneActivity.onResume`, whose comment says it checks whether the share button was clicked, tests `www == 1`, resets it to 0, and shows the popup over its WebView. So the field is a one-shot "share was triggered" flag, and `www` hides that. I'll rename it to `shareClicked`. I'm keeping it as an int holding 0 or 1 rather than turning it into a boolean, so the change stays a pure rename and the set-then-consume semantics stay exactly the same.

Because the field is public static, every reference has to follow the rename. `ActiveOneActivity` must be updated in the same change, and the rest of the project probably needs a search for `HomeMainActivity.www`. The compiler will catch any reference I miss. A test should check two things: after a "share" URI, `shareClicked` is 1, and `ActiveOneActivity.onResume` resets it to 0 and shows the popup only once.